Saving an activity through the ElasticSearch-backed DAO does nothing and returns null, so activities routed to ElasticSearch are lost and callers get nothing back. Saving should actually send the activity to ElasticSearch and hand the entity back to the caller.

Right now `save` in `ElasticActivityDao` is a stub that returns null. The class already imports `HttpPost` and `StringEntity`, and there is a `makeRequest(entity)` helper that builds the request. Nothing ever executes that request, though. My plan is to open a default HTTP client and run the request through it, with both client and response inside try-with-resources so they always close. I'll log the status line at debug and return the entity. A dedicated Elasticsearch client library would be heavier, and the project already uses Apache HttpClient here, so I stay with that.

An `IOException` should not blow up the caller's flow. I log it as an error and still return the entity, so failure here is quiet apart from the log. A non-2xx answer is only logged, not treated as an error. How `makeRequest` finds its URL probably depends on `ConfigSystems.getConnectionConfig`, which is now keyed by system name, so that lookup needs a look. A test should check that the entity comes back, and that a failed connection returns the entity rather than throwing.